Without the attribute system, the vanilla food bar shows the raw custom hunger value instead of how full the player is. With a base cap of 10, a new player looks half-starved at 10 out of 20. A cap stored for a player, saved as hunger-cap in the player file, is ignored, and the cap falls back to 20. Edible items missing from the food table cannot be eaten at all. The hunger lock does not hold when the bar rises. The bar should show the value as a share of the player's cap, stored caps should apply, untabled food should eat normally, and the lock should hold in both directions.

Today `Eater.getMaxHunger` returns a fixed 20 when `Core.getAttr()` is null, whatever cap `changeMaxHunger` stored. The bar is also drawn straight from the custom value. So a base of 10 shows a bar of 10, and a stored hunger-latest of 7 shows 7. I will make `getMaxHunger` read `HUNGER_MAX` from the player's temp settings and fall back to 20 only when that is not positive. The bar then becomes value divided by cap, times 20. The test pins three cases: a new player at base 10 shows 20, a stored 7 shows 14, and Alex with hunger-cap 40 and hunger-latest 30 shows 15. I still need to check that the stored cap is loaded into `HUNGER_MAX` on join and saved on quit. I also need to check that the bar code elsewhere uses `getMaxHunger`, rather than assuming 20.

In `NonInstantListener.onEat`, the event is cancelled for any edible item before `FoodConstant.getFoodConst` is checked. If the lookup returns null, the method returns with vanilla eating already cancelled, so nothing happens at all. I will move the cancel after the null check, so only items in the table skip vanilla gain. The enable-food-restore test switches its second case to a fresh Alex eating GLOW_BERRIES, and the expected food and saturation for that eat still need a check.

In `GeneralListener.onHungerChange_Force`, the handler sets the food level to `LOCK_CAP` but never cancels the event. On a rise, the event's own level probably overwrites the lock. Each locked branch will also cancel the event. The lock test adds `food Steve 20` and expects 15 to hold, as `food Steve 19` already does.